Appointments built from account settings come out wrong in two places. The site name is never filled from the settings' API version, and the reminded-by-email flag reads the wrong settings field. Both should follow the agreed field-to-field mapping so downstream appointment data is correct.

The mapper builds an Appointment from AccountSettings through a chain of builder calls. Its comment warns that names on the two sides do not match, so the pairs must not be realigned by name. Two pairs break that rule today. The API version feeds withApiVersion, and getRemindedByEmail feeds withRemindedByEmail. Those look like name-based matches rather than the intended pairing. I will route getApiVersion into withSiteName and feed withRemindedByEmail from getAlvoNiaUpSellEnabled. All the other calls in the chain, including the user-full-name-to-appointment-id pairing, stay exactly as they are. I am not adding a second withApiVersion call, because the builder should get the value only where the mapping says it belongs.

Other code probably relied on the old pairs, so callers, getters or builders tied to them still need a look. I also need to check that getAlvoNiaUpSellEnabled returns a type that withRemindedByEmail accepts, and how a null value behaves. A test should fill the settings with distinct values and then check two things. The appointment's site name must equal the settings' API version. Its reminded-by-email flag must follow the up-sell flag, and the test should flip that flag to prove it.